In the settings screen's directory-picking helpers, the names mislead. The callbacks keep the click listener in a field called `activity`, which makes reads like `activity.activity.selectedDir` hard to follow. The constructor parameters are called `a` and `dirMusica2`. I want names that say what each thing is, with no change in behaviour.

Today `MusicDirCallback` stores a `MusicDirClickListener` in a field named `activity`. It reaches the settings activity through that listener's own `activity` field. So `onDirectoryPicked` writes `activity.activity.selectedDir` and then shows that value in `dirMusica`. The constructor takes `a` and `dirMusica2`, names that say nothing about their role. The trailing "2" exists only to avoid clashing with the field. I'll rename the field to `clickListener`. Then the chain reads as listener → activity → selectedDir. I'll also name the constructor parameters after the fields they fill and assign them through `this.`.

The field is package-private, so anything else in the package that reads `MusicDirCallback.activity` probably needs a look and an update. The Photo, Video and Other callbacks have the same shape and should get the same rename. So should the parameter names in the click listeners and in `SaveSettingsClickListener`. That keeps them all consistent. Behaviour does not change, so a test only needs to confirm that picking a directory still sets `selectedDir` and updates the text field.